The null-check and comparison helpers that the app's classes call are still reached through a class named Preconditions. The constructor marker that companion objects take is also still a project-local type. Both need aligning with the names used across the rest of the codebase. The null-check helpers should be referred to as NullChecks, and the marker should be the standard Kotlin DefaultConstructorMarker. Callers like AppModule, CipherSuite, OnboardingPresenter and BarcodeCaptureActivity need to keep compiling and behave exactly as before.

Right now AppModule guards its provider parameters with Preconditions.checkParameterNotNull. Each call passes a label pulled from Res.StringTable. It checks the SharedPreferences returned by getSharedPreferences with Preconditions.checkNotNullFormatted. Its nested Companion has a secondary constructor taking a ConstructorMarker that just delegates to the private no-arg constructor. The need is purely one of naming. The helper class is being referred to as NullChecks elsewhere, and the marker parameter should be kotlin.jvm.internal.DefaultConstructorMarker, so each call site has to follow.

I'm renaming references rather than adding forwarding aliases on Preconditions. Keeping two names for the same helpers would leave the codebase split. The sibling classes I'm touching, CipherSuite, OnboardingPresenter and BarcodeCaptureActivity, are all moving to NullChecks anyway. Since AppModule lives in package unnamed, NullChecks needs no import, but DefaultConstructorMarker does, so I add that import at the top. In CipherSuite the old Preconditions.compare becomes NullChecks.compareInts. That is worth remembering if other files use the comparison helper, but AppModule only needs checkParameterNotNull and checkNotNullFormatted. The string-table indices and arguments stay exactly as they are. The body of provideSharedPreferencesFromPackage beyond its parameter checks stays as it is.

I still need to check that every remaining Preconditions reference in the other files is converted. I also need to confirm whether the old local marker type can be deleted. A build is the main test here. Beyond that, a small check that provideLocalDataSource and provideSharedPreferences still throw on a null argument and return the repository or preferences otherwise would confirm the behaviour is unchanged.